The service-side handler does not compile on current JDKs. It constructs the internal `com.sun.crypto.provider.SunJCE` class directly, and it casts the proxy validation exception to a Globus chained exception type. We want it to build and to behave as before on modern Java, so that certificate validation still reports useful messages.

In its static setup, ServiceHandler inserts the Sun provider through reflection at position 1. It then does `new com.sun.crypto.provider.SunJCE()` at position 2. That internal class is no longer reachable on newer JDKs, so the handler fails to build. The fix is to take the provider the runtime already registers, via `Security.getProvider("SunJCE")`, and insert that instance. I prefer this to reflection like the Sun line uses, because it keeps the same ordering intent without touching internals. One edge case: if the provider is already installed, `insertProviderAt` probably just returns -1 rather than throwing. A null provider would likely throw, but the surrounding try/catch catches Exception, so that stays contained. GenericProxy gets the same treatment for SunJCE and SunJSSE.

In the validation catch block, the message is read by casting `ProxyPathValidatorException` to `org.globus.common.ChainedGeneralSecurityException`. `getMessage()` is available on the exception itself, so the cast is unnecessary. Dropping it removes the dependency on that type. A test should check that an unknown-CA fault still carries the validator's message.